The fronting server's list of known services has no entry for attribute groups, the easy-configuration service or wrapper resources, although it already has one for wrapped resources. Code that looks services up by name or path through this list cannot reach those three, so migration of wrapper (reference element) data and the related attribute and configuration work have nothing to resolve against. Each of them needs an entry with a path segment, an optional namespace and a readable name.

RRCConstants.Service is the enum of known fronting services. Each constant carries a path segment, an optional namespace id (null for services that have none, like Discovery or Counters) and a display label, and a few also carry an index rule and a history mode. There is WrappedResources ("wrappedResources", "com.ibm.rdm.wrapped-resources") but nothing for the resource that does the wrapping. New migration code probably needs to address wrapper documents that describe uploaded files: their reference, identifier, title, links and attribute values grouped by attribute group. The attribute grouping is probably why an attribute-groups service is wanted too, and easy configuration is a separate service with no namespace.

I'll add three constants using the plain three-argument form with no index rule or history mode: AttributeGroups ("attributeGroups", "com.ibm.rdm.attributeGroups"), EasyConfigure ("easyConfigure", null) and WrapperResources ("wrapperResources", "com.ibm.rdm.wrapper-resources"). I'll put each beside related entries, and I'll keep "wrapper" clearly apart from the existing "wrapped" so the two never collide as path or namespace. I still need to check whether anything relies on enum ordinal order or iterates values() to register handlers, because a new constant would then need a matching handler or config entry. A test should confirm that the three constants exist with these exact path segments and namespaces, and that no path segment in the enum is duplicated.